The POS statement screen requests location permission using a bare request code, 13, written inline in three places: the initial request, the retry from the rationale dialog, and the case in onRequestPermissionsResult. The number carries no meaning when read, and keeping three literal copies in sync is fragile. If one copy changes or another screen picks a clashing value, the permission result is quietly ignored and location never starts. The location request code should be defined once, in the project's shared constants, and this screen should refer to it there. Behaviour for the user should not change.

Today askForLocationPermission checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions with the literal 13. onRequestPermissionsResult switches on requestCode with case 13, and when both results are granted it calls askForLocationPermission again. Otherwise it shows a dialog whose positive button, on M and above, calls requestPermissions again with 13. The code works, but it relies on three literals staying equal, and nothing tells a reader that 13 means "location".

I'll reference a shared value, Constant.PERMISSIONS_REQUEST_LOCATION, from com.teltavia.user.common.Constant and import it next to the other common imports. It goes in all three places so the request and the handler cannot drift apart. A private static final field in this activity would also remove the duplication. A shared constant is better because other screens probably request location too, and one definition stops them from choosing codes that collide. Because the value is a switch case label, it must be a compile-time constant, a static final int with a literal initializer. I still need to check that it exists in Constant with that form, or add it, and that its value doesn't collide with any other request code the project uses. Keeping it at 13 preserves current behaviour exactly. Any other value that fits in the lower 16 bits also works, since the code never leaves the app.

The grant check and the retry flow stay as they are. That includes reading grantResults[1] after checking only that the length is greater than zero. Tests should confirm three things: the request is issued with the shared code, a result delivered with that code reaches the location branch and starts location updates when both permissions are granted, and a denial still shows the retry dialog that re-requests with the same code.